In the winning screens (WinningActivity and WinningActivityOffline), the field that holds the coins label is declared as a TextView but named as if it were an image view. Anyone reading or editing these screens can mistake it for one of the image widgets next to it. The name should say what the view is: the text that shows the coins won. The screen's behaviour should not change.

Both activities look up R.id.coinsText into a TextView field called m_imageView. In the online branch they make it visible and set its text to withSuffix(betgold). In the offline branch they hide it while m_firsticon is shown. The field sits beside real ImageViews such as m_winnerProfile, m_loserProfile and, in WinningActivity, m_coinsbg, so the name is actively misleading. I'll rename the field to m_coinsText to match its layout id. This is a plain rename with no change in type or behaviour. I'm not moving the repeated show/hide logic into a shared helper, because that would be a bigger change than the naming problem calls for.

Everything else has to change with it: the declaration, the findViewById assignment and each setVisibility and setText call in both WinningActivity and WinningActivityOffline. I still need to check whether any other code in these classes, or anything outside them, refers to m_imageView. The fields have package-private access, so a same-package reference would fail to compile after the rename. That makes a clean build the real test. On top of that, a quick check that coins still appear with their suffix online and stay hidden offline is enough.